The Compose content and restart lambdas in app.gesture, such as HistoryActionLambda, implement unclear project-local function interfaces (n6.e_2, n6.a_2) with terse method names. They should implement the standard Kotlin function types directly. Then the Compose runtime and Kotlin callers can invoke them through the usual invoke contract, and readers can tell what each one is.

HistoryActionLambda implements n6.e_2 and exposes its two-argument body as d(Object, Object). It stores its callback as an n6.a_2. Its variant 0 renders StatsScreen, and any other variant renders StatsHeader. The e_2 interface behaves like a two-argument function and a_2 like a no-argument callback, but the names say nothing. Code that expects real Kotlin function types can only use these through adapters. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke instead of d. The $onAction field and the constructor parameter become Function0. The body, the variant switch and the composer cast stay as they are.

This can't be done in one class. Every sibling lambda needs the same switch in lockstep: HistoryDateLambda, SectionLabelUpdate, ToggleContent and IntParamContent move to Function2, and TaskItemContent moves to Function3 with c renamed to invoke. Casts to n6.a_2, n6.c_2 and n6.e_2 become Function0, Function1 and Function2. Anything still calling .d or .c on these objects, or passing an n6.a_2 into these constructors, needs a check, probably in StatsUiKt and TasksScreenKt. A test should invoke each variant through the Function2 interface and confirm that the matching composable is reached with the captured callback.